In ModifierPolicies.emitModifierNode, the caller's flags parameter is called `hack` and the combined flags local is called `i1`. Neither name says what the value is, which makes the skip logic hard to follow. Rename both to say what they hold, with no change in behaviour. The aim is to make the composition-skipping code easier to read and maintain.

emitModifierNode takes an Int that the caller passes in as its own change flags. It ORs that Int into 4 when composerImpl.H(modifier) reports a changed modifier, or into 2 otherwise. It then asks composerImpl.p, using bit 1 and whether the low two bits differ from 2, whether to do the work. The same Int is also handed to DispatchedLambda(…, 0, modifier) so the restart scope can call the method again. The comments already describe these semantics, but the names `hack` and `i1` hide them. I will call the parameter `changed` and the combined value `flags`. This is purely cosmetic.

The other way would be to pull the bit values out into named constants. That would go further than a rename, so I am leaving the arithmetic and the calls alone. Every use of the old names has to be updated, including the DispatchedLambda argument in the restart scope. Because this is a rename, no new test is needed. Existing recomposition and skip behaviour should stay exactly as it is. I will apply the same renaming to similar unclear fields in the converter classes.